The click listener class that many calculator screens attach to their header icon has an unreadable name, t_2, which says nothing about its job. It should have a descriptive name, so anyone reading a fragment can tell what the icon handler does without tracing the class.

Every fragment, including FinanceCarLoanFragment, wires its header icon with new t_2(code, this). The integer picks which screen's handler runs: 8 here, 7 for CAGR, 10, 12, 13, 15, 16, 19, 20, 26, 29 elsewhere. The class name gives no hint of this. I will rename the class to BackIconClickListener and keep it in the same package, com.google.android.material.datepicker. The constructor signature stays as it is. Each caller then needs only its import and its instantiation changed. The integer codes and their order stay untouched, so behaviour does not change. The comment that keeps 8 distinct from 6, 7 and 9 still holds.

I am only renaming, not splitting the class into one listener per screen. Splitting would change the dispatch and touch far more code. Probably every reference to t_2 has to go, including in fragments I have not opened yet, so I still need a project-wide search. The compiler will catch any I miss. A test should confirm that tapping the icon on a few screens still triggers the same action as before.